The new-wind device's fan speed is written as bare 1, 2 and 3 throughout the control bar, the MQTT status parsing and the device-info mapping. Readers can't tell what each number means, and nothing ties these comparisons to the speed values the status type declares. Speed checks should refer to the named low, mid and high speed values. Behaviour must stay exactly the same.

In the control bar, setSpeed picks the low, mid or high speed icon when the value is 1, 2 or 3. Any other value gets the default icon. clickSpeed sends 0x12 for speed 1, 0x13 for speed 2 and 0x11 for speed 3, and any other speed falls back to the same byte as speed 1. setSpeed's parameter already carries the NewWindSpeed annotation from the status type, but the body still compares against literals. So the annotation and the branches can drift apart unnoticed. I'll switch these comparisons to the status type's named low, mid and high speed values. I keep the command bytes as they are, because they are protocol values and not speed levels.

The same literals appear elsewhere, so those places need the same treatment. The MQTT parser sets the speed from bits 1–2 of the first byte. The device-info mapping turns speed into windSpeed and back again, with unknown speeds leaving windSpeed unchanged and unknown windSpeed values becoming mid. The named values must equal 1, 2 and 3, or every mapping shifts; I need to confirm that where they are declared. A test should check that the icons and command bytes for speeds 1–3 are unchanged, and that an out-of-range speed still gives the default icon and the fallback command.